ModeFormatMessage is hard to read and maintain because every type it relies on has an opaque short name: w14 as the base class, b34 for the parser field, hc4 for its builder, f34 for the message info, v14 for the parser implementation, and u04.i and u04.j for the enum checks. I want it to use descriptive names that say what each collaborator is, matching the naming now used across the sibling message classes. Its behaviour and its public surface other than type names must not change.

ModeFormatMessage is a lite protobuf-style message. It registers its default instance in a static block through w14.o. newBuilder returns the result of DEFAULT_INSTANCE.j() cast to hc4. Its dispatch method returns a byte 1 for case 0. Case 2 returns an info object built from the default instance, an empty string and an objects array that holds two verifier references, u04.i and u04.j. Case 3 returns a new instance, case 4 a builder, and case 5 the default instance. Case 6 lazily creates a parser with double-checked locking on a volatile field.

The code is not wrong. The problem is that none of these names tells a reader what the type does. The sibling classes ProfileMessage and StringPairMessage are moving to GeneratedMessageLite, Parser, RawMessageInfo and DefaultInstanceBasedParser, so this class should follow the same scheme. The mode-specific pieces get their own names: ModeFormatMessageBuilder for the builder, and EnumVerifiers.modeVerifier and EnumVerifiers.formatVerifier for the two verifiers. I keep j() as it is, since its meaning is less clear and the sibling classes keep it as well.

This is purely a rename. The switch structure, the placement of the verifiers in the objects array, the empty strings, and the synchronized lazy parser all stay the same. The renamed types themselves, and every other caller of hc4 or the u04 fields, probably need matching updates, so I will check those. A test should confirm that the class still compiles, that newBuilder returns a builder, and that case 6 returns the same parser instance on repeated calls.